In GeoLocationManager, the int parameter of requestPermission and askLocationPermission is named requestCode. The method's own doc comment admits the value is really the rationale dialog's message resource id and not a system request code. Callers who read the signature can pass the wrong kind of value. The parameter should be named for what it is so the API stops misleading people, with no change in behaviour.

Right now requestPermission takes an int called requestCode. If ACCESS_FINE_LOCATION is missing, it passes that int to askLocationPermission. That method hands it to PermissionsManager.checkForPermissions in the slot before the literal 444. The doc comment on requestPermission says the int is the rationale dialog's message resource id, and that it is not the system request code. So the name contradicts the documented meaning. A caller would likely pass a request code and get the wrong dialog text, or a bad resource lookup.

I'll rename the parameter to messageId in both methods and update the doc comment so it says this plainly instead of explaining away a misleading name. I'm not reordering parameters or adding an overload. A rename keeps every existing call site source-compatible, and the behaviour stays identical: the same value reaches checkForPermissions in the same position. I'm leaving the hardcoded 444 alone, since it seems to be the actual system request code. I should still check existing callers to make sure they really pass a string resource id, because a mislabelled argument may already be wrong somewhere. No test needs to change. At most, a test could confirm that the value given to requestPermission arrives unchanged as the message argument to checkForPermissions.